When I switch quickly from one chat to another, a slow reply for the chat I just left can arrive late and overwrite the user card and chat config of the chat now open, so the wrong profile or cost settings appear. Only replies for the open chat should apply.

Right now this loader resets `chatConfig` to a fresh `ChatConfigEntity` and fires two `payRequest` calls, for `api/v1/im/userCard` and `api/v1/im/chatConfig`. Each callback writes into `userCardEntity` or `chatConfig` whenever the call succeeds (the config callback also needs non-null data), no matter which chat asked for it. Since the view model outlives a single chat, a late reply for an earlier `userId` lands on the current chat. My plan is to compare the captured `userId` with `cardUserId` inside each callback and drop any reply that doesn't match. `cardUserId` probably holds the most recently requested user, but I still need to confirm that it is assigned before these requests go out.

I'm not cancelling in-flight calls, because I'm not sure `payRequest` supports that. I'm also not matching on the response body, because the payload may not carry the user id. If the same user is opened twice, both replies match and both apply. That is harmless for the card. The reset of `chatConfig` stays as it is. A test should open chat A, then chat B before A's replies return, and check that A's card and config are ignored while B's are applied.